In LearnViewAllScreen, the topics list taken from the practice list response is passed on through a lambda parameter called `it1`. That name says nothing about what it holds, which makes the composable harder to read and review. Give it a descriptive name and keep behaviour exactly the same.

Once the progress indicator is no longer shown, the screen reads `learnTopicViewAllUiState.value.practiceListResponse?.topics` and unwraps it with `let`. The lambda parameter is named `it1` and is handed straight to `PracticeViewAll` as `practiceListResponse`. That name is probably left over from a nested-lambda auto-rename. It hides the fact that the value is the topics list, and it reads oddly next to the argument label `practiceListResponse`. I am renaming it to `viewAllTopics` to say what the value is.

I could drop the explicit name and use plain `it`. That is fine here, but `PracticeViewAll` takes many arguments and has lambdas nearby, so a named parameter reads more clearly and avoids any clash with other implicit `it` uses. This is a local rename inside one lambda, so nothing outside this block needs to change. Behaviour stays the same: when `topics` is null, nothing is rendered, exactly as before. No new test is needed beyond the existing screen rendering the topics as it does now.